Every request, including the login captcha image, goes to whatever host is hard-coded in its URL. To run the app against a local or test server, we need one setting that redirects all of them, the captcha too. With the setting unset, URLs must stay exactly as written.

Today the login screen hands picUrl straight to Glide for img_verify_code, and OkHttp's getByServer, postServer and postJsonServer pass their url unchanged to Request.Builder. No single place decides which host a request reaches, so pointing the app at another server means editing URLs everywhere. My plan is one helper in NetWorkUtils that reads a Java system property. When the property is set, the helper swaps the scheme and host of a URL and keeps the path. Every outgoing request then runs through that helper, the captcha load included. The captcha matters because it goes through Glide rather than OkHttp, so wrapping only the OkHttp calls would leave that image on the old host.

The helper must return the url unchanged when the property is unset or empty, when url is null, or when url has no "://". A URL with no path after the host becomes just the server. The new OkHttpApp should use the same helper. A test should pin down the unset passthrough, the path and query being kept, and the case with no path.